The generated deserializers for Chore and the related request and activity models contain explicit casts such as (String) and (List) on the values returned by the decoder's element-reading calls. These casts add noise to code that is already hard to read, and they hide what type the decoder call actually produces. I want those assignments to read without the redundant casts. Decoding behaviour must stay exactly as it is now.

In Chore's deserialize loop, each nullable element such as description, dueDate, todayStatus and todayCompletionId is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is passed back in, and the result is cast to String before it is assigned. weekdays goes through decodeSerializableElement with the lazily obtained serializer and a (List) cast. After each read the matching bit in seen is set. The casts duplicate what the assignment target already says. The decoder call is generic over the serializer's type, so a String serializer should already yield a String. The weekdays case is less clean, because the serializer arrives as a raw (KSerializer) cast. Without the (List) cast, that assignment probably leans on an unchecked raw-type conversion. I need to confirm it still compiles and accept the warning, or leave that one cast in place.

I am keeping the (KSerializer) cast on serializers[6].getValue(). Without it the array element type would not line up with the parameter. The same cleanup belongs in ChoreRequest, Activity and ActivityRequest, including their Boolean active fields, so all the models read the same way. Other model files probably carry the same pattern and still need a look. Behaviour must not move, so the bitmask updates, the previous-value argument and the UnknownFieldException path all stay untouched. A round-trip test should pin down a few cases: present, absent and explicit-null string fields, a repeated key, and a weekdays list. Each should decode to the same object as before.